Tapping a goods-search suggestion opens the mall list page with the raw keyword appended to the URL. Chinese or otherwise special keywords are not percent-encoded, so the web page can get a malformed query. The keyword should be properly encoded, and the UI test should expect that.

When a result in the goods search list is tapped, GoodsSearchActivity builds the WebViewActivity URL by appending the raw bean name after "home/gk/mall/list/0?keyword=". A name such as 釉面砖, or one with spaces or ampersands, goes into the query as-is. That depends on the WebView or the server being forgiving, and a keyword containing reserved characters would break the query outright. Percent-encoding the name with Uri.encode fixes this where the URL is built. I prefer Uri.encode over URLEncoder because it emits %20 for spaces rather than "+". It is also the Android utility for this case.

In the same place, a slow loadSearchResults response could overwrite the results for newer text. So onResponse should drop a response whose key no longer equals searchText, and s has to become final. The MainScreenTest assertion that the URL ends with the literal Chinese keyword must now expect Uri.encode("釉面砖"). That pins down that the keyword is encoded, not passed raw.